Choosing a record in the stock-taking detail screen can crash the app. It crashes when the header bean has not been set, and it crashes when the record's colour key has no entry in the colour map. The header should update without crashing, and the background should stay unchanged when no colour is found.

Today onItemClick in ScanStockTakingDetailActivity sets the title and then writes the car number and receive company into scanHeadBean without checking it, so a null bean throws. It then looks up colorsMap by the record's bgColor and passes the resulting Integer straight to setBackgroundColor. This class never fills colorsMap, so the lookup can return null, and unboxing that null fails. I'll guard both steps. The bean setters run only when scanHeadBean is non-null, and setBackgroundColor runs only when the colour is non-null. The title update and the initDatas call stay as they are.

Filling colorsMap here is the other option, but I can't tell which colours were intended, so keeping the current background is the honest fallback. I'll also fix the comment. The sibling activities have the same onItemClick and get the same guards. A test should click a record with an unmapped colour key and with scanHeadBean null, then check that no exception is thrown, the title is set, and the head background is unchanged.